The startup code resolves enum arguments by name at run time, for example LaunchMode.valueOf("NORMAL"), instead of referring to the constants directly. A wrong name only fails when startup runs. The references should be checked when the code compiles and carry no lookup cost.

In the deploy method, configureVertx receives its launch mode as LaunchMode.valueOf("NORMAL"). That call does a string lookup each time and throws IllegalArgumentException if the name is not a constant. So a typo or a renamed constant surfaces only at startup, not when the code compiles. A direct reference, LaunchMode.NORMAL, gives the same value, is checked by the compiler, and avoids the lookup. It is the obvious replacement, with no reason to keep the string form.

The other startup classes use the same pattern. setupRunTime, startServer and finalizeRouter take LaunchMode.valueOf("NORMAL"), and addRoute takes HandlerType.valueOf("NORMAL") or ("BLOCKING"). All of these should switch to direct constants for consistency. Once that is done, the comment above setupRunTime about valueOf throwing no longer applies. A test should confirm that startup still passes the NORMAL launch mode to configureVertx and that routes keep their handler types.